Null-parameter checks are spread across the codebase through a local Preconditions helper in app.media. Call sites use different method names for the same check, checkNotNullParameter in some places and checkParameterNotNull in others. They should all go through the standard Kotlin runtime null-check utility. That gives one consistent behaviour and message, and lets the local duplicate eventually be dropped.

Right now onAdLoadFail in NativeAdLoadListener2 calls Preconditions.checkNotNullParameter(error, "error") before it logs through DebugLog and notifies showListener. The same pattern recurs in the other listeners, data stores and remote config classes. Some classes in app.media, such as TypeUtils and RetryInterceptor, even call a differently named checkParameterNotNull. The code already depends on kotlin.jvm.internal, for example Lambda in NonNullValueFilter. So I am switching each call to Intrinsics.checkNotNullParameter, and the equality call in ConfigSource.Key2 to Intrinsics.areEqual, instead of reconciling the two names inside Preconditions.

In this class the swap only replaces the import and the one call. The parameter name "error" stays as it is, so the failure message should still identify the argument. Classes inside app.media never imported Preconditions, so they need a new import of Intrinsics. Before deleting Preconditions I still need to search for remaining callers. A test should pin down that a null error throws before any logging or callback, and that a non-null error still reaches showListener.